The SD-card storage screen and its sibling screens call the ad helper and the media scanner under different names for the same operations. One screen loads a banner while another shows one, and one scanner scans a directory while another scans storage or a folder. One scanner list is singular while the others are plural. This makes callers hard to read and easy to get wrong when moving code between screens. Every screen should use one consistent set of names for showing banners, preparing and showing interstitials, collecting media and labelling tabs. Behaviour should stay exactly as it is.

Today ExternalStorageActivity calls AdHelper.loadBanner and AdHelper.loadInterstitial in setup, and AdHelper.showInterstitial in onBackPressed when the search view is not open. For the scan it clears the scanner's lists, calls scanner.scanDirectory on the sibling path in the background, and on completion builds the pager and calls scanner.setupTabs. The scanner's lists are images, audio, videos, documents and apks, so the audio list is the odd one out. InternalStorageActivity does the same jobs through showBanner, scanStorage and updateTabCounts. ImagePreviewActivity uses scanFolder, and BaseActivity uses AdHelper.showAd for what is really the interstitial. None of this is a behaviour bug. The trouble is that the same concept has many names, so it is hard to tell whether two calls do the same thing.

I am settling on one vocabulary across the helpers: showBannerAd, initInterstitial, showInterstitialAd, collectMediaFiles for the full media scan, setTabIcons for the tab step, and a plural audios list. I could add aliases and leave the old names in place, but that keeps the divergence alive, and new code would keep picking whichever name it saw first. A straight rename across the helpers and every caller removes that choice. In this activity only the call names and the audio field reference change. The clearing order on the UI thread, the null result from the background task, the one-second delay and the search-view branch in onBackPressed all stay as they are.

The AdHelper and scanner classes themselves have to be renamed too, along with every other screen that calls them. Any remaining caller of the old names will simply fail to compile, which is the check I want. Beyond a clean build, a manual pass should confirm that the banner still appears on this screen and that back still shows the interstitial. It should also confirm that an SD-card scan still fills all five tabs, audio included, and labels them as before.